The user center fragment does not build against the project's shared base fragment and logging helpers, because it calls a visibility hook, a log method and a dialog-dismiss method under names those helpers don't offer. It should compile, load user info when first shown, and clear its loading indicators.

Right now this fragment logs the QR code URL through LogUtils.print, loads user info by overriding onFragmentVisible, and closes the dialog with dismissLoadingDialog. The sibling fragments are moving to the same base API (mContext, mPresenter, setupFragmentComponent), and the names here probably don't match it either. I'll switch the log call to LogUtils.log and the dismiss call to hideLoadingDialog. For loading, I'll override onLazyInitView(Bundle) and pass savedInstanceState to super, rather than hunting for another visibility hook. The cost is that loading probably runs only on first lazy init instead of on every visibility, so returning to the tab may no longer refresh.

The hideLoading comment still says visibility reloads end there, so it probably needs another look. Pull-to-refresh should still call into the presenter, but that path needs checking. A test should confirm that loadUserCenterInfo(1) fires on the first display and that hideLoading both closes the dialog and stops swipeRefresh.